The social login dialog turns on WebView remote debugging whenever it handles the guest UID, guest bind, or login-result schemes. That happens in every build of the host app, including release builds. It should only happen when the host app is a debuggable build. Separately, when processing a custom scheme URL throws, the handler quietly reports it as not handled. The WebView then probably tries to load the raw scheme URL, and nothing is logged. Such failures should be logged and the URL treated as consumed.

Right now `handleGuestAcquireUidScheme`, `handleGuestBindScheme` and the login-result handler each call `WebView.setWebContentsDebuggingEnabled(true)` with no condition. Because this runs inside an SDK dialog, a host app's release build gets WebView inspection switched on just by going through the login flow. I want the call to depend on whether the host application is debuggable. I can read that at runtime from `this.activity.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. The SDK's own build config would say nothing about the host app, which is why I check the flags instead. I'll repeat the same guard at all three call sites. Pulling it into a helper is tempting, but it is only three lines each. I'll only wrap the existing call and won't add a disabling call, because the flag is process-wide and the host may have enabled it for its own reasons.

The second issue is the catch block in the scheme handler's `schemeEvent`. It currently returns false. If this feeds `shouldOverrideUrlLoading`, which seems likely, false lets the WebView go on to load a custom scheme URL it cannot handle. That probably ends up on an error page. I'll log the exception message with `LoggerImpl.w` and return true, so the URL counts as consumed just like the success path.

A test should cover both flag states. With `FLAG_DEBUGGABLE` set, debugging gets enabled on each of the three schemes. Without it, `setWebContentsDebuggingEnabled` is never called. For the handler, malformed scheme parameters that make parsing throw should produce true and a warning log, not a WebView navigation.